The top-up router still uses the shared router base's older navigation call in every place it moves between screens. Other routers are moving to the base class's current navigation entry point, and this one should too. That way all top-up flows go through the same path as the rest of the app. Every callback must still reach the same destination with the same arguments: the history page, bonus quota, new-feature modal, subscription detail and confirmation.

Right now `TopUpRouter` extends `GeneralRouterImpl` and calls `navigate` directly in five callbacks. `showLoadingState` goes to the top-up history action. `showSubscriptionOptions` opens `R.id.bonus_quota_nav` with a bundle. `dismissDialog` opens the new-feature modal. `showSubscriptionDetail` passes `subscriptionType`. The confirmation step passes `paymentFor`, `topupOptionItem` and the amount fields. The base router probably now exposes `navigateTo` as its entry point, and other routers are switching along with this one. So the job here is to move each call site over without changing what it sends.

I'm switching each call to `navigateTo` with the same action or graph id and the same `bundleOf` contents. I'm not keeping a local `navigate` wrapper. That would leave this router on a different path from the others and hide whatever the base method now adds. The comments matter here. The bonus quota graph reads its bundle keys by name. `depositAmount` and `bonusQuota` go in as Long and `pointMultiplier` as Int. So I won't touch any key or value type. The odd meanings stay as they are for now: a "loading" callback navigates, and "dismiss" opens a modal.

I still need to check that `navigateTo` accepts both forms: id alone, and id plus bundle. I also need to check that it behaves the same for a nested graph id like `bonus_quota_nav` as it does for action ids. A test should mock the navigation layer and assert two things for each callback: the exact destination id, and the bundle keys and types. That matters most for the confirmation and bonus quota arguments.